On the shift report screen, the two tabs for stock and history do not behave as normal tabs. The tab call treats them as disabled, so switching between the two views does not work. Both tabs should be enabled and clickable by default and use their default colours.

Both tab calls to b6_2.b pass null for the modifier, false for enabled and 0L for both colours. They also pass a changed value of 24624, but no default mask. Without a mask, the callee has no way to tell that these arguments are placeholders. It takes the literal false as the enabled flag, so neither tab reacts to a tap. Swapping false for true would fix enabled by accident. It would still leave the null modifier and 0L colours read as real values. The calling convention already expects a default bitmask, so I pass 108 to both calls. That value sets bits 2, 3, 5 and 6, which mark the modifier, enabled and both colour parameters as defaulted.

This needs b6_2.b, probably in another file, to take the trailing mask and resolve the flagged parameters to their defaults. That part still needs a look, as do any other callers of it. A test should check that tapping the second tab changes selectedIndex to 1 and tapping the first sets it back to 0. It should also check that both tabs render as enabled.